When a consolidated-notes request fails with anything other than an IOException, the screen never hears about it. The status stays where it was, and the user can be left waiting with no error shown. Every failure should surface as an invalid API response.

In CNViewModel, the onError callback posts to the main looper. Inside it, mStatus is set to NetworkStatus.INVALID_API_RESPONSE only when the exception is an IOException, and the comment says outright that other exceptions set no status. So a parsing error, an HTTP-level failure wrapped in some other type, or a runtime exception all fall through silently. The observers of mStatus probably never leave their loading or previous state. The simplest fix is to drop the type check and always set INVALID_API_RESPONSE. I could instead map exception types to different statuses, but the only relevant value used in this handler is INVALID_API_RESPONSE, so adding a distinction without a matching status would be guesswork.

Once the check goes, the IOException import is unused and should be removed, and the comment needs rewording. The existing null-safe let wrapper can stay as it is. A test should call onError with a non-IO exception, such as an IllegalStateException, and assert that mStatus becomes INVALID_API_RESPONSE after the main looper drains. It should also keep a case confirming that IOException still produces the same status.